Several Athena proxy service implementations, including the AUDC, DMC, AIM, EOC and CAC ones, each carry a private copy of the same logic for reading a backend answer. Each copy returns the "response" field of a 2xx reply as the requested type, and returns null when the status is not 2xx or the body is missing. Because the copies are identical, any fix or change in how answers are read has to be made in every service and can drift. I want one shared implementation that all these proxies use, with behaviour unchanged for callers.

Today the AUDC proxy funnels its get and post helpers through a private static response method. That method takes the ResponseEntity of a Map from httpService.doGet or doPost. If the status is not 2xx or the body is null, it returns null. Otherwise it converts body.get("response") to the TypeReference type with JsonUtil.objectToJavaObject. The AIM, DMC, EOC and CAC proxies have the same method with the same doc comment, word for word. So this is duplication, not a bug. I want one static helper in the shared proxy package that all of them call.

The code also suggests a base class that the proxy services extend, but these are plain @Service classes that implement their own interfaces, and inheritance only to share a response reader is heavier than needed. A static utility, DrarenorAthenaApiResponse.responseOf, fits the static private form the method already has. Callers only swap the name, and there is no constructor or injection to touch. In this file the private response method goes away. ResponseEntity is then no longer referenced here, so its import can be dropped. Map and ParameterizedTypeReference still appear to be needed for ANSWER, which stays as it is. In the DMC file ResponseEntity may still be used elsewhere, and EOC clearly still uses it for the addOrUpdate call, so I check imports per file rather than drop them all at once.

The shared helper has to keep the exact semantics. A non-2xx status gives null, and a 2xx reply with a null body gives null. A missing "response" key goes through JsonUtil as it does now. EOC's Boolean.TRUE.equals wrapper relies on null for failure, so that contract must hold. A unit test on responseOf should cover a 2xx reply with a populated "response", a non-2xx reply, and a 2xx reply with a null body, plus a generic type such as a List to confirm the TypeReference conversion.